When the mod's config is reloaded on the client, bullet hole decals do not react. Existing decals and decal behaviour stay as they were until something else resets them. Config changes such as toggling features should apply to decals right away, without a restart or rejoin.

The client initializer in PointBlankExtraFeaturesClient registers BulletHoleRenderer, BulletHoleBlockListener and BulletHolePipelines. It then calls PointBlankExtraConfig.reload() last. Nothing ties the decal store to that reload. BulletHoleDecals gets a resource-reload hook elsewhere, but a config reload never reaches it. So a decal setting edited at runtime does not touch decals already held in memory. The config already has addReloadListener, so I pass BulletHoleDecals::onConfigReload to it. I don't poll the config from the render path. I also don't make the config class know about decals directly.

Order matters. The listener has to be registered before the final reload() call, so the first load also notifies it. That fits the existing comment that the config loads last. The shared core initializer does the same ordering, so the two loader paths should stay in step. A test should pin down that onConfigReload runs on the initial load and on each later reload. It should also check that the decal state then reflects the new config, for example decals cleared when the mod is disabled.